When I create a new good and type an article and a max discount, then the screen pauses and resumes (for example, I switch apps and come back), those values are wiped. The saved good ends up without them. Typed values should survive a pause and be saved as entered.

The view-refresh code in CreateGoodFragment sets the taxes spinner selection. It then always writes data.article, data.maxDiscount and data.maxPriceIncrease into their edit fields. Only tare and exciseCode are guarded by mode != Mode.CREATE. In create mode the data object probably does not yet hold what the user typed, so a refresh after resume overwrites the fields with stale or empty values. The fix is to move those three setTextView calls inside the same mode != Mode.CREATE guard. In edit or view modes the fields still fill from existing data, and in create mode the user's input is left alone. Capturing input into data on every keystroke would be broader and riskier. The guard already used for tare shows the intended pattern.

A Robolectric test should open a new good and fill in name, price, article "A-15" and max discount "7". It then pauses and resumes the activity controller and taps add. The stored good should have article "A-15" and max discount 7. The test needs the ActivityController kept as a field.